The search-like screen binds its refresh layout and recycler view by raw numeric ids. These break silently whenever resource ids are regenerated: the activity then fails at bind time or picks up the wrong view. Both views should resolve through proper named resource references so the screen keeps working across builds.

Right now ShopSearchLikeActivity_ViewBinding finds mRefreshLayout and mRecyclerView with findRequiredViewAsType using the literals 2131363187 and 2131363069. The comment above them already admits they only work while those numbers still match the generated ids. Every other field in the same binding, such as mSearchClearTV and mEmpty, goes through R.id. If the numbers drift after any resource change, the lookup either throws because the view is missing or the type is wrong, or quietly binds a different view of the same type. So the fix is to reference the views by name, as R.id.search_like_refresh and R.id.search_like_recycler.

Those ids probably have to exist on the right SmartRefreshLayout and RecyclerView in the layout this activity inflates, and that still needs a check. The same pattern appears in other bindings and @BindView annotations, such as HomeProductFragment, HomeJGCommonActivity, SetPwdActivity and OrderDetailActivity, so I'll fix those together. A test should open the screen and confirm that binding succeeds and that both fields are non-null and of the expected types.